Face verification reports results backwards. A failed login or failed liveness check tells subscribers it succeeded, and a successful check tells them it failed, even while the "人脸认证成功" toast appears. Callers that gate later steps on this callback behave wrongly. Outcomes should reach subscribers correctly. The tip dialog should also inflate its layout with the dialog's own context.

In the login listener, `onLoginFailed` calls `subscribeSuccess()` when the error code is not "41000". In the verify result path, `result.isSuccess` leads to `subscribeFailure()` next to the success toast. The failure branch and the outer else branch, which calls `handleError` with a blank `WbFaceError`, both call `subscribeSuccess()`. Every notification is inverted, so the fix swaps each call to match its branch: success only where `result.isSuccess` holds, failure everywhere else. I considered flipping the meaning inside the subscribe helpers instead, but other callers probably depend on them and would silently break. Correcting each call site is local and keeps the toasts, logging and `handleError` calls exactly as they are. The "41000" case still notifies neither way, and I leave it that way. Separately, `FaceRecognitionTipView.createView` inflates with `activity` even though it is given a `context`. Using the passed context fits the dialog's theme.

Tests should check four paths. A successful verify fires success exactly once. A verify error fires failure. The blank-error fallback fires failure. A non-41000 login failure fires failure. Callers of these subscriptions elsewhere may have compensated for the inversion and still need a look.